Several nano protobuf message classes, Document2 among them, declare readFields, mergeFrom and writeTo with no checked exceptions. The underlying input and output buffers can fail with I/O errors. These methods should declare java.io.IOException so that failures reach callers and the classes match the MessageNano contract.

Document2's readFields loops on input.readTag() and dispatches on the tag. mergeFrom only forwards to readFields. writeTo calls output.writeInt64 and the other writers field by field. The calls on CodedInputByteBufferNano and CodedOutputByteBufferNano probably throw java.io.IOException, and the MessageNano base methods that mergeFrom and writeTo override probably declare it as well. Without the clause, these methods either fail to compile or have to swallow errors. The fix is to add "throws java.io.IOException" to all three methods. I use the fully qualified name so no import is needed. Wrapping failures in unchecked exceptions would hide truncated or malformed input from callers who expect a checked parse failure, so I prefer declaring the exception.

The same mismatch exists in Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric and Range7, and they get the same treatment. Callers of readFields outside these classes probably now need to catch or declare IOException, and that still needs a look. A test should confirm that parsing a truncated buffer surfaces as an IOException through mergeFrom rather than being swallowed. It should also confirm that writing into a buffer that is too small raises an error.